The menu adapter refers to its row layout and to the icons for the first menu entry by raw integer resource IDs, not by the generated resource names. Those numbers are assigned by the build and move whenever resources are added or reordered, so the menu can silently inflate the wrong layout or show the wrong icon after an unrelated resource change. Anyone reading the code also has to guess what each number means. The menu should keep using the same layout and the same selected and unselected "all" icons, but be written so it stays correct across rebuilds.

In getView, MenuAdapter inflates its row with inflater.inflate(2130903048, null). For row 0 it calls setImageResource with 2130837505 when that row is selected and with 2130837504 otherwise. That position-0 branch appears in several places: the mode 201 path and the other selection paths, each split into a selected case and an unselected case. The adapter already uses R.id.menu_item_icon for findViewById, so the R class is available here. Only these literals bypass it.

These numbers are aapt-assigned IDs. They hold only for one exact resource table, so adding a drawable or a layout can shift them. The inflate call would then load some other layout, and findViewById(R.id.menu_item_icon) could return null and crash, or the first row could show an unrelated drawable. The existing comment explains which number means the selected icon, but it names no resources, so it cannot confirm what each one is meant to point at: the row layout is item_menu, the selected icon is all_ic_on and the unselected one is all_ic. I'll switch to R.layout.item_menu, R.drawable.all_ic_on and R.drawable.all_ic, and rewrite that comment in terms of the names. I considered adding local constants for the two icons, but the R fields are already the named constants, and an extra layer would just be one more thing to keep in step.

The same kind of literals appear in nearby classes: MenuList inflates its list layout by number, MarkView sets its indicator drawables by number, and HupuRecevier passes a bare flag value and a category string. Those should move to R.layout.menu_list, R.drawable.page_indicator_focused and R.drawable.page_indicator, Intent.FLAG_GRANT_WRITE_URI_PERMISSION and Intent.CATEGORY_LAUNCHER. MarkView probably needs an import of the R class. I'll also check that every new name actually exists in res, because a mismatch there fails the build rather than the runtime. Nothing else in the adapter changes: the tag clearing and the URL-based loading stay as they are.

A test should inflate a menu row and assert that the icon view is found. It should also check that position 0 gets all_ic_on when selected and all_ic when not, in mode 201 and in the other paths, including when a recycled row is reused.